The data view settings panel (chart type, show data points, background and widget update window rows) reaches basic Compose and Kotlin functionality through a layer of our own forwarding helpers. These cover list conversion, first-element lookup, full-width sizing, row arrangement and alignment, modifier materialization, test tags and composable lambdas, and each one only passes the call on to the real API. That layer is extra code to maintain and hides what is actually called. Please have the panel use the standard library APIs directly, so the redundant forwarders can be dropped. The panel must look and behave exactly as it does now.

Each of the three dropdown rows in DataViewSettingsContent builds its options by calling ArrayHelpers.toList on the enum's values(). If the stored value is not among the options, CollectionHelpers.first supplies the fallback. The row gets SizeModifiers.fillMaxWidth, and its measure policy comes from UiHelpers.SPACE_BETWEEN and Alignments.CENTER_VERTICALLY. Modifiers go through ModifierMaterializer.materialize, and test tags through TestTags.testTag. The button label and menu content are wrapped by ComposableLambdas.rememberLambda. The checkbox row uses the same sizing, tagging and measure-policy helpers. In the Kotlin helper file, ArrayHelpers is just values.toList(), CollectionHelpers is list.first(), SizeModifiers.fillMaxWidth calls modifier.fillMaxWidth(fraction), and SPACE_BETWEEN is Arrangement.SpaceBetween. None of them add anything.

I want to replace each forwarder with the API it wraps. That means ArraysKt.toList and CollectionsKt.first, and SizeKt.fillMaxWidth with the same 1.0F fraction. The row policy takes Arrangement.INSTANCE.getSpaceBetween() and Alignment.Companion.getCenterVertically(), and the box policy takes Alignment.Companion.getTopStart(). Materializing goes through ComposedModifierKt.materializeModifier, tags through TestTagKt.testTag, and lambdas through ComposableLambdaKt.composableLambda. I am keeping PaddingModifiers.padding, UiHelpers.clickable, StateFactory, Texts, Buttons and Menus as they are. Those still carry dp conversion or mask handling that the compiled-style call sites depend on, so swapping them is a separate piece of work.

The lambda wrapper needs the most care. rememberLambda takes the key, the lambda and then the composer. composableLambda takes the composer, the key, a tracked flag and then the lambda. I will pass true for tracked and keep keys 808940840 and 1909585344 unchanged, so the groups stay keyed the same way. I still need to check that rememberLambda did the equivalent of a tracked composableLambda. If it did anything different, the slot table would shift, and the comments here stress that remembered values are read in call order. Everything else keeps its position in the sequence: the rememberedValue checks, the startReusableNode/endNode pairs and the order of the setters.

I will check a few edge cases. CollectionsKt.first throws on an empty list. The options come from enum values(), so the list is never empty, and the old helper also called list.first(), so behaviour is the same. In Java, ArraysKt.toList accepts the enum array as Object[], so the contains check against the Enum selected still works. The three testTag strings must stay exactly as they are: "data_view_show_data_points_row", "data_view_show_data_points_checkbox" and "data_view_widget_update_window_value". The comment that names SPACE_BETWEEN should refer to SpaceBetween.

The cleanup reaches beyond this file. Once this file stops using them, I can delete ArrayHelpers and CollectionHelpers from the Kotlin helper file, along with the fillMaxWidth and fillWidth overloads in SizeModifiers and the SPACE_BETWEEN field. That also removes their now-unused imports. MetricSettingsContent calls SizeModifiers.fillWidth, Materializer.materialize and LayoutUtil.padding with four sides. It should move to SizeKt, ComposedModifierKt and a four-side PaddingModifiers.padding, which I need to add. ExportModeContent reads Alignments.start and CommonUtil.topArrangement and should switch to Alignment and Arrangement directly. Other callers of the removed members probably exist, and the build will point them out.

For tests, the useful checks are UI tests that do not depend on how the code is built. They should find the three tags, and confirm that tapping the chart-type or background row opens its menu and that picking an option updates the state. They should check that a stored value outside the options shows the first option as its label. A layout check should confirm that the label sits at the start of the row and the value button at the end. A full compile also confirms that nothing else still refers to the deleted helpers.